On the edit-profile screen, a rotation or other activity recreation wipes out whatever the user has typed into the form, such as a changed first name. Typed input should survive recreation. Separately, after a photo is picked, the re-encoded image file's output stream should always be closed, even when compressing or flushing fails.

EditProfileActivity overrides onSaveInstanceState and only calls photoPicker.saveState(outState). It never calls super, so the framework does not save view state. When the activity is recreated, the EditTexts come back empty or with their initial values. The fix is to call super.onSaveInstanceState(outState) first and keep the picker state call after it. I could save each field by hand, but super already handles views that have ids and is less fragile. UploadPhotoActivity and SignUpActivity have the same missing super call, so they need the same fix.

In the photo result handling, compress and flush run before close with nothing around them. If either throws, the FileOutputStream leaks. I'll wrap compress and flush in try with close in finally. The surrounding catch still handles the exception afterwards.

The test should set up EditProfileActivity, type into the first name field, recreate through the ActivityController, and assert the typed value is still there.